The tests for awaiting pointer events with a timeout depend on wall-clock time. The fake pointer spaces its events 10 ms apart against a 150 ms long-press timeout, so a slow or busy machine can push events past the timeout and fail tests at random. The tests should give the same result on any machine.

Right now the `Pointer` fake in `AwaitWithTimeoutTest` calls `delay(10)` before each event it hands out, and its `ViewConfiguration` reports a `longPressTimeoutMillis` of 150. Under `runBlocking` that delay is real time. Whether a run of events lands inside the timeout therefore depends on scheduling jitter, and a test that expects all events before the timeout can come out differently from run to run. The fixed spacing adds nothing: the tests care about the order of events and whether the finger then holds still, not how far apart the events are.

So I'll swap `delay(10)` for `yield()`. That keeps each `awaitPointerEvent` a real suspension point, which matters so the timeout machinery still gets a chance to run, but it no longer burns time. I'll also raise the timeout to 1000 ms so a burst of events sits far inside it even on a slow runner. Tests that expect a timeout still get one, because once the events run out the fake calls `awaitCancellation()`. The cost is that those tests now wait about a second. That is worth it to make them stable. The doc comment needs to change too, since it still says the events come 10 ms apart.